The chat tests reach into the event bus library with reflection before every test to throw away its shared default instance. That hack is brittle and hides whether screens really let go when closed. The tests should work on the ordinary shared bus.

Right now `ChatJobsTest` has a `@Before` that calls the static `freshBus()`. It nulls `EventBus.defaultInstance` through reflection, so each test gets a new default bus. `ChatImTest` borrows the same helper. The reason was that screens left open by earlier tests stayed subscribed to the static default bus and reacted to later tests' events. But both classes already have an `@After` that calls `closeScreens(app)` on whatever the test left open. Once those screens are closed, they should unregister, and nothing stale is left on the bus. So the reset only covers over a leak that the teardown already handles. It also ties the tests to a private field of the library. And if any long-lived object holds on to the old bus, it quietly ends up on a different bus from the screens, which probably causes more confusion than the reset saves.

So I am removing `freshEventBus` and `freshBus` from both classes, along with the now-unused `Before` and `EventBus` imports. I am also updating the `closeScreens` doc comment so it names what it really guards against: timers and requests that would outlive the test. One risk still needs a look. Closing a screen only helps if it unregisters in a lifecycle step that closing actually reaches. Any subscriber outside a screen, or a screen that `closeScreens` misses, would now leak from one test into the next. The check that matters is running `ChatJobsTest` and `ChatImTest` together in one JVM and confirming that events still reach only the current test's screens.